Several tests fake "another app is installed that handles this intent" by hand-building a ResolveInfo and registering it with the Robolectric package manager. The upload chooser test and the bridge app tests each repeat this boilerplate. Tests should be able to declare such an app in one short line.

Today the chooser test builds a ResolveInfo with a fresh ActivityInfo, sets packageName "com.example.camera" and name "com.example.camera.Capture", and registers it for ACTION_IMAGE_CAPTURE through shadowOf on the application's package manager. BridgeAppsTest does the same thing for a launcher intent inline, and again in its own browserFor helper. That makes three copies of one pattern, and each one spells out the package name even though it is just the activity name with its last segment removed.

I want one shared helper in Pages that takes the intent and a fully qualified activity name and derives the package from everything before the last dot. Every current caller uses a dotted name, so that derivation holds for them. A name with no dot would make lastIndexOf return -1 and substring would throw. That is acceptable for test code.

BridgeAppsTest registers through page.getPackageManager(), while the helper goes through the application's package manager. Those probably resolve to the same shadow, but that still needs a look.

The ResolveInfo and ActivityInfo imports move into Pages, and this test no longer needs the ResolveInfo import. The existing assertions on chosen files and on component class names stay the same and should keep passing.